Every caller of BrainUtils.getMemory has to cast the result to the memory's value type, for example WalkTarget, MtzWalkTarget or ItemStack. The memory module type already carries that type, so callers should get a correctly typed value directly. That removes the noisy casts, and the unused imports they leave behind.

Right now BrainUtils.getMemory probably returns a raw or Object value. That would explain the casts everywhere. canStillUse in SetExplorationWalkTarget casts to WalkTarget just to call equals against mtzWalkTarget. TetherCommand and CommandsTest cast to MtzWalkTarget, and SetPlacementTarget casts to ItemStack before calling m_41720_. Each memory module type knows its value type, so the fix belongs in getMemory's signature, not in each caller. I'll make it generic on the module's type parameter so the return type is inferred. Once the casts go, the WalkTarget import in this file is unused and can be dropped.

The change is at compile time only. The value returned is the same, so equals and isReached behave as before. A null result, as when no tether is set in TetherCommand, still comes back as null. I still need to check the other getMemory callers for casts that would now be redundant or would fail to compile. The existing CommandsTest tether assertions should keep passing without their cast.